The video codec spinner field in the AVI options fragment is named video_codec_mp4, even though AVI has nothing to do with MP4. It is bound to R.id.video_codec and filled from the AVI codec array. The same misleading name is copied into the MPEG-2, MP4 medium-quality and H.264/PS3-style fragments. Anyone reading these classes is led to think they are handling an MP4-specific control. The field should carry a format-neutral name that matches its layout id. Behaviour must stay exactly the same, including the saved-state keys and the generated ffmpeg arguments.

In the AVI fragment, the field video_codec_mp4 is found with findViewById(R.id.video_codec). It gets an adapter built from R.array.video_codec_avi and starts on "MS-Mpeg4-V2". Its position is saved under "codecSpinnerPosition" and restored from the same key. When building the command, a nonzero position adds "-vcodec" followed by codec[position - 1], but only when videochk is checked. None of that is MP4-specific. The suffix was probably carried over from the MP4 fragment when the class was cloned, and it now misleads. The MPEG-2, MP4 medium-quality and PS3/H.264 fragments repeat the same pattern, so I'm renaming the field in all of them for consistency.

I'm choosing the plain name video_codec because it matches the layout id and sits well beside video_size, video_aspect and video_fps. A per-format name like video_codec_avi would just move the problem around, because each fragment already has its own field. I won't touch R.array.video_codec_mp4 or the other codec array names. Those do describe format-specific content, and in the MP4 fragment the array name is accurate.

Edge cases: the rename is purely about identifiers, so the Bundle keys must stay exactly "codecSpinnerPosition". If I renamed the key along with the field, old saved state would read as 0, the "leave out" entry, and the user's choice would be lost silently. The restore-after-defaults ordering and the codec[position - 1] indexing stay as they are. Each fragment has several references: the declaration, the lookup, setAdapter, the default setSelection, the restore, saveState and the argument builder. Missing one would break compilation rather than behaviour, so the compiler catches anything I miss. I still need to check the remaining fragments that aren't part of this set, and any code that might reach the field by name, which is probably none since it's private.

A test should show that, for each fragment, saving state and restoring it returns the same codec selection under "codecSpinnerPosition". It should also show that the argument list still contains "-vcodec" with the expected codec string only when the position is nonzero and videochk is checked. Assertions on the default selection, for example "MS-Mpeg4-V2" for AVI and "MPEG-2" for MPEG-2, would confirm that initialization is unchanged.